The test helper for cloud accounts can sign in and fast-bind cameras, but it cannot share a camera with another account or read back what the cloud holds for an account. Tests covering shared devices and device groups need both of these, so they can seed a share and check the result.

Today CloudAccount wraps calls such as fast-bind, and it uses a private call helper that takes a token, a path and a JSON body. There is no way to start a share, so a test cannot put a camera into a second account's pending shares. I add a share method that posts the deviceId, the receiverName and an empty shareCap object to /v1/add-share-entry using the owner's accessToken. The receiver still has to accept the share, and my doc comment says this. I also add a deviceList method that returns the "result" object from /v1/device-list, so tests can look at conDevices and devGroups directly. I don't model these as typed beans, because raw JsonObject keeps the helper independent of app classes.

Beside this, the app-side session helper needs a way to load the device cache the same way the devices tab does. UserApiUnit.createGroup also appears to take GroupInfoData now, so the group tests should be checked against that. Tests should pin down that a shared camera shows up on the receiver's side once it is accepted. They should also check that the device list the cloud reports matches the app's cache.